A new diary entry is supposed to fill itself in with where the device is and what the weather is there. Nothing checks this today. The weather lookup only talks to the live service, so the behaviour can't be exercised offline or against known data. I want the weather source to be redirectable to a local server, the way the font pages can now be, and I want tests that pin two outcomes. With a GPS fix, a new entry gets the geocoded place, the coordinates and the matching weather. Without a fix, it keeps no place and no weather.

The editor tests already cover places picked by hand. One case is an entry "Here" that ends up with Rome and its longitude taken from a recent place. Nothing covers the automatic path a fresh entry takes. In that path the device's last fix is geocoded into a place name, and the weather for those coordinates is fetched. The fetch probably goes to a fixed remote address, which is why it can't be tested: a test would depend on the network and on whatever the weather really is. The font picker is getting the same treatment. Its page base now comes from a system property and falls back to the real site. I'll follow that pattern, so the app reads a weather base URL from "diary.weather" and defaults to its own service. That read lives in app code that still needs a look and an edit.

For the server side I'll use the WeatherServer from the weather package, started on port 0. I'll seed it by posting two reports to its report path: Paris at 48.85/2.35 with code 32 and 21 degrees, and Sydney at -33.87/151.21 with code 11 and 9 degrees. Each post must return 200 before the test goes on. Having two distant reports means a correct answer shows the lookup did not just take the last report. I'll wrap the setup in a helper that sets the property, and each test clears the property and stops the server in a finally block.

The geocoder is the other outside dependency. Under Robolectric it probably returns nothing useful. I'll shadow Geocoder with a small class whose getFromLocation returns a list the test supplies, and turn it on only for the test that needs it via @Config(shadows=...). The list sits in a static field, so it leaks between tests in the same JVM. That is harmless here because only the shadowed test reads it, but it's worth keeping in mind.

The positive test enables the GPS provider and sets a last known location of 48.86/2.34. It supplies an address whose sub-admin area is Paris and whose admin area is Ile-de-France. It then opens a new entry and waits until the item's location reads "Paris, Ile-de-France" and its temperature is 21. After that it checks the latitude is 48.86. The fix is close to the Paris report but not on it, so the match must be by nearness, not equality. I won't hard-code how code 32 maps to the stored weather. Instead I'll compare against a fresh DiaryItem after setWeatherWithForeCast(32), so the test stays independent of that mapping.

The negative case is harder because it asserts that something doesn't happen. I can't just check right away, since the lookup is asynchronous. I'll wait until the page's mGoogleApiClient reports ready through its i() accessor, whose name is unclear but is what the client offers. Then I'll sleep briefly and idle the looper so any wrong lookup has a chance to land. Then I'll assert the location is empty, the latitude is 0, and the temperature and weather equal a new DiaryItem's defaults. The sleep is a heuristic, not a guarantee. A late update could still slip past it, so the test catches regressions that act quickly.

On imports: the test needs Address, Geocoder, Location, LocationManager, TextUtils, Locale and the Robolectric Implements and Implementation annotations. Beyond the test, the app's weather client must honour the property, and the settings font test changes alongside the FontPicker base. That test now serves a folder of real fonts and drives the picker from the served list page instead of inventing a URL.